The layout listener for the simple cross-page view no longer builds. It calls accessors on SimplePageCross for the init marker, the measured height and the root view under names the class does not seem to provide. The handler, touch listener and task classes around it have the same mismatch. The listener should again work against SimplePageCross as it stands: on the first global layout, measure the root, size the top and bottom spacers, and refresh. Until then the cross-page screen cannot be built or used.

Today onGlobalLayout checks a one-time marker through SimplePageCross.isLayoutInit and sets it with setLayoutInit. It stores the measured height of getContentView through setHeight. Then it sizes topParams and bottomParams and the top and bottom views from half that height, adjusted by crossVo's picture height and blank, and calls refreshDrawableState on the content view. The arithmetic is fine. The problem is the names: they probably don't match the static accessors SimplePageCross actually exposes, which look like isFlag, setFlag, setScreenHeight, getScreenHeight and getFraRoot. The sibling classes are being moved onto that same vocabulary (getCrossHandler, getVscroll, getChosenPosition and so on), which suggests SimplePageCross is the fixed side.

I could rename the accessors on SimplePageCross to the friendlier names the listener uses. That would touch the owning class and everything else that already calls it, and the other helpers are clearly aligning to its existing names. So I'll only change the call sites here and keep the behaviour the same: the same root-view measurement, the same one-shot guard, the same height formulas and the same refresh call. The bottom spacer's view height and its params height use different signs on the blank term today. I'm not touching that here, and it deserves its own look.

One edge case: the guard must flip before any work runs so that repeated global-layout callbacks don't resize again. The ordering of the flag set stays where it is. Beyond compiling, a test should confirm two things. After the first layout pass, topParams.height equals half the root's measured height minus half the picture height minus the blank. A second layout pass leaves both heights unchanged.